Several names in the Android keyboard and media glue say nothing about what they hold or even mislead. In the virtual keyboard handler, the native text-change callback's second argument is called "opt", the hide method's flag is "cancel", and the keyboard-size local is "letHeight". Readers of the Java side can't tell what these mean. The names should match each value's real role, with no change in behaviour.

In VirtualKeyboardHandler, the native InputTextChanged(String, int) takes a second int that is named opt, but it carries the cursor position. So I'll call it cursor. Renaming a Java parameter doesn't change the JNI signature, so the native side should be unaffected, though I'd still glance at the C side to confirm it passes a cursor there. hideKeyboard(boolean cancel) only passes its flag as the first argument of KeyboardHideTask. I'll name it silent, which better fits what that argument seems to control. I should check KeyboardHideTask's own field name so the two read consistently. The size local in getKeyboardSize becomes size, and the clamp to 0.0f and the early clearing of keyboardVisible stay exactly as they are.

This belongs with the broader rename pass: unusedFlag becomes installRetried, unusedText becomes glExtensions, and the WarMedia locals and parameters get clearer names. Callers and tests that use those fields, like StartupTest and InstallSessionReceiver, need updating together. Nothing should behave differently, so the existing tests passing unchanged apart from the renames is the check I want.